On the location screen, the app can crash in two situations where it should just carry on. The first is when no location provider is enabled. The second is when reverse geocoding fails or returns an address with no admin area, which happens for example when the device is offline. In both cases the province grid should stay usable and the detected province should count as empty, not take the activity down.

In LocationActivity, the code that picks a provider only assigns the lateinit locationProvider when some provider is enabled. It then calls requestLocationUpdates with it unconditionally, so with every provider off that read throws. I'll return early when `::locationProvider.isInitialized` is false. That is simpler than making the field nullable and touching every use, and the grid doesn't depend on a fix. LocationNewActivity has the same pattern in getLocation and again in reLocation, so both get the same guard there.

In getProvince, Geocoder.getFromLocation throws IOException when there's no network. I'll catch that and treat it as a null address list, which the existing isNullOrEmpty check already handles. Separately, Address.adminArea can be null. Assigning it straight into the non-null addressStr would throw, so it falls back to "". Callers already receive "" when nothing is found, so the result stays the same in kind. Tests should cover three things. With no provider enabled, the activity must not request updates or crash. getProvince should return "" on IOException and on a null adminArea, and should still return the admin area when one is present.